Startup still decides whether to stop the app from a "blocked" flag on the device record, and the user-info refresh still copies a region id. The server now describes devices with different fields. When the server reports a newer app version, startup should take the existing update route (error 4), and the refresh should carry the market value across.

Today `StartupPresenter` stores the fresh `Device` in `Session` and through `localSource.saveSession`, then calls `abort(4)` if `isBlocked()` is true. The cached branch of `register()` repeats the same `isBlocked()` check before calling `view.saveSession`. The user-info update copies `getUserLevel()` and `getRegionId()` onto the current session device. The device model is being brought in line with the server's field names. Callers elsewhere are moving to `getMarket()`, `getAdvButtonId()`, `getAdvAppName()`, `getAdvAppLogo()` and `getAppDownloadLink()`, and market becomes an int. So this presenter has to switch to `isNewVersionAvailable()` and `setMarket(r.getMarket())`, probably because the old accessors are going away.

I keep error 4 so the view's update route stays as it is. Both the fresh branch and the cached branch must use the same check, or a cached session would skip the update prompt. I keep the session save ahead of the check so a later `start()` can still reuse it. One thing needs a look: the remote source resets `newVersionAvailable` to 0 on a fresh registration, so only cached or later sessions can trigger the abort. Tests should pin down that abort(4) happens in both branches when a new version is flagged, that it does not happen otherwise, and that the refresh copies the market value.